The comparison engine's API is hard to read and use. Core types and methods have opaque names like dita_h, dita_cb, dita_p and dita_e. One name, dita_a, is overloaded across several types for unrelated jobs: setting an input, starting a run, marking the end, and writing output. Tests and callers cannot be read without checking every declaration. I want the context, result, tree aligner and document store to expose descriptive type and method names that say what each does. Comparison behaviour and delta output must stay exactly the same, and the existing tests must still pass unchanged in what they assert.

The delta test drives the whole pipeline through names that carry no meaning. It holds a `dita_h` as its context and calls static `dita_p.dita_a` to preprocess each root. It calls `context.dita_l()` to shrink the pools and gets a `dita_cb` result from `dita_d()`. It then feeds that result through `dita_a(int, DitaProcessor)`, `dita_a()`, `dita_c`, `dita_a(boolean)` and finally `dita_a(Result…)` to write. The store test casts a builder to `dita_g` and calls `dita_c` to start an element, `dita_a` with two strings to add an attribute, `dita_a` with one string to add text, and `dita_f` to close. The only way to tell those apart is by arity or argument types, and that is exactly where mistakes creep in.

The need is readability, not a behaviour fix. I am renaming in place across the types: the context becomes `ComparisonContext`, the result interface `ComparisonResult`, the delta writer `DeltaResult`, the builder `StoreBuilder`, the store `DocumentStore`, and the static helper `TreeAligner`. Each overload gets its own verb: `setInput`, `begin`, `setEqualTree`, `addPair`, `setEnded`, `write`, `startElement`, `addAttribute`, `addText`, `endElement`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and double the surface to maintain, so a straight rename is cleaner.

In the context I want conventional accessors: `getPrefixTable`, `getFirstInput`, `getSecondInput`, `getResult`, `setErrorHandler`, and `trimPools` for the former `dita_l`. The constructor still wires a prefix table, two store builders and a delta result around itself, and it still seeds the element-name pool. The meaning of a few leftover members, such as the integer fields and `dita_k()`, is unclear to me, and I am not widening this step to cover them. The package names under `com.lorsatia.dita_h.dita_a` stay as they are, so fully qualified references in the test only change in their class part.

One edge case is the reflection-based test. It looks up the fields "context" and "errorHandler" by string on the comparator type. A rename of types does not touch those field names, but I should confirm the comparator's declared fields still carry them. Otherwise the test fails at runtime rather than at compile time. The same caution applies to any other code that refers to these classes by string. A second edge case is overload resolution. Where two old `dita_a` methods differed only by argument types, each call site has to map to the right new name. `addAttribute` versus `addText` in the builder differ in arity, so a slip there would fail to compile rather than silently change the store's layout.

Beyond this test, every implementation and caller of the renamed interfaces needs the same update. That includes `DeltaResult`'s overrides, `DocumentStore` and its stack and node types, which now use `IntStack`, `TreeNode`, `TreeElement` and `TreeDocument`, and the aligner's own call sites. Probably other modules in the project reference these names too and need a look before this builds.

The tests should pin down that nothing observable moved. The expected delta strings for changed attributes stay identical. Malformed input still surfaces as a `DitaException` wrapping a `SAXParseException`. Two leaves of equal text value in a `DocumentStore` still hash to a single set entry. If these assertions pass with only identifiers changed, the rename has preserved behaviour.